The web error reporting helper fails to compile against the current app service and data-reporting helper: it reads the store domain and store view code, and fetches the data reporter, in ways those APIs no longer allow from Kotlin. The helper must build again and keep sending the same APM events for cross-domain, non-HTTPS, non-whitelisted, SSL and general web errors, with the same names and parameters. Until it compiles, none of these web errors are reported.

Today `isCrossDomainReport` gets `IAppService` from `HTAliasRouter` and reads `service?.currentStoreDomain` and `service?.storeViewCode` as properties. Each reporting function then calls `DataReportHelper.getDataReporter()?.onEvent(...)` under the "app_platform_apm" category. Kotlin only lets a caller use property syntax on Java-style getters or on Kotlin properties, and only lets it call a getter function on Java-style accessors or on functions declared under that name. The compile errors probably mean `IAppService` declares `getCurrentStoreDomain()` and `getStoreViewCode()` as Kotlin functions, while `DataReportHelper` exposes `dataReporter` as a Kotlin property. Both call styles here have the wrong form, so I still need to check both declarations.

I could instead change `IAppService` and `DataReportHelper` so they fit this file. Other implementers and callers probably depend on their current forms, though, and this file is only a consumer. So I'll change the call sites: call `getCurrentStoreDomain()` and `getStoreViewCode()` as functions, and read `dataReporter` as a property. The null handling should stay the same. A missing service still gives an empty domain and a null view code, and a null reporter still means no event is sent. The guards before each report, such as blank-URL returns, the `isAllDomain` check and the no-host-returns-false path, are untouched.

I'll search the project for other Kotlin callers that use the old access forms, since they will fail in the same way. A test should check that each report function still sends its event ("ui_web_error_cross_domain", "ui_web_error_non_https", "ui_web_error_non_whitelist", "ui_web_error_ssl_error", "ui_web_error_web_error") with the expected map. It should also check that a URL without a host is not counted as cross-domain, and that a missing service or reporter causes no crash.